The order status component (and its sibling component implementations) won't compile against the MVP framework library the app depends on. It refers to the app-level component and its dependencies through types and accessors named `a_2`, `k`, `c`, `f_2`, `i()` and `e()`. The framework's actual API doesn't provide these. The component should use the framework's real app component, repository manager, image loader and app manager types and their named accessors. Its builder should expose the setter names the component interfaces declare. Then order status screens can be built and injected again, and the code is readable.

Today `OrderStatusComponentImpl` takes an `a_2` as its app-level dependency. It stores providers typed as `Provider<k>`, `Provider<c>` and `Provider<f_2>`. Its nested provider classes call `appComponent.i()`, `c()`, `a()`, `d()`, `e()` and `g()` to fetch the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. What those short names refer to is unclear. The framework's published packages (`di.component`, `http.imageloader`, `integration`) speak in terms of `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. So the file can't link against the library as it stands.

The cause is purely naming. The wiring logic is fine: `initialize` assigns the app-level providers before the model and presenter factories that capture them. Each nested provider re-asks the app component on every `get()` and rejects null with "Cannot return null from a non-@Nullable component method". The builder checks both requirements before constructing. I want to keep all of that behaviour exactly and only swap identities. I'll import the four framework types, retype the fields and provider classes, and map each accessor to its named counterpart:
- `i()` becomes `repositoryManager()`
- `c()` becomes `gson()`
- `a()` becomes `application()`
- `d()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`
- `g()` becomes `appManager()`

The mapping follows from each provider's return type, so it is mechanical, not a guess. I'll also update the class comments that mention `a_2`.

The builder's setters are `@Override`s, so their names have to match whatever `OrderStatusComponent.OrderStatusComponentBuilder` declares. I'm renaming `withOrderStatusModule` and `withAppComponent` to `orderStatusModule` and `appComponent`, and the interface needs the same names. I still need to check that interface and every call site that builds this component, probably in `OrderStatusFragment`'s setup. The same goes for the sibling components. `GoodsDetailComponentImpl`, `OrderPageComponentImpl` (where the builder's `module` setter becomes `view`) and `GameWebComponentImpl` all carry the same imports and the same provider pattern. They need the identical type substitution, along with any other component implementations that use the same pattern. Doing them together keeps the project compilable in one step.

I considered a lighter fix: adding typealias-style shims or adapter classes named `a_2`, `k` and so on that forward to the framework types. That would leave unreadable names spread across many files and add a layer that serves no purpose. The framework types already exist, so referencing them directly is simpler and clearer. I'm also not touching the field names. `Provider<ImageLoader>` is still called `appManager` and `Provider<AppManager>` is called `appComponentProvider`. They're misleading, but renaming them is separate from making the types right.

Edge cases are limited because control flow doesn't change. The builder still throws IllegalStateException if either value is missing, but the message now names `AppComponent` instead of `a_2`. Anything matching on that text would notice the change. Passing null to either setter still fails fast through `Preconditions.checkNotNull`. A null from any app component accessor still produces the same NullPointerException message.

A test should build the component with a fake `AppComponent` and a view. It should confirm that the presenter is injected and that the model and presenter are created at most once per component instance. It should check that each provider calls the matching named accessor on every `get()` without caching. Omitting either builder input should throw IllegalStateException naming the right type. A fake accessor returning null should trigger the NullPointerException with the expected message.